In the map category filter dialog, the flag that decides whether the search button does anything is named `backAffinity`. The name says nothing about that purpose and misleads readers. Rename it so the code states its meaning, with no change in behavior.

MapCategoryFilterFragment keeps a private Boolean, `backAffinity`, that starts true. `updateBackground` sets it to false when `MapFilterCondition.isNoneSelected()` is true and to true otherwise. It also swaps the search button background between `btn_disable` and `btn_enable`. The click listener on `binding.searchButton` only dismisses the dialog and calls `listener?.onFilterClosed()` when the flag is true. So the flag really means "search is enabled", but its name suggests something about back navigation. The KDoc above it already explains it in terms of the search button.

I'll rename it to `isSearchEnabled` and update its three uses: the click listener and the two branches of `updateBackground`. It is private, so nothing outside the fragment is affected. I'll leave the comment as it is, because it already fits the new name. I'm keeping a plain rename rather than also disabling the button through `isEnabled`, because that would change behavior, and this is meant to be a pure readability fix. Existing behavior should hold. If a test covers this, it should check that a tap does nothing while no category is selected and that it closes the dialog otherwise.